When a screen ad cover is destroyed and no inflated ad holder was used, the cover's own container view is pulled out of its parent. This leaves a gap in the host layout. On destroy, only the ad view the cover inserted should be detached, and the host's container should stay where it is.

In bindView, when a holder exists, I clear the passed-in ViewGroup and add holder.view to it, and card.adView becomes holder.view. When there is no holder, card.adView is set to the passed view itself. The destroy path unregisters card.ad and then removes card.adView from its parent whenever it has one. In the no-holder case that removes the container the caller gave us, a view we never owned and never added. That is the bug.

My fix is to remember the view last passed to bindView in a field and skip the removal when card.adView is that same view. An instanceof check on the view type would not tell owned from borrowed, so I compare identity instead. I still unregister the ad and null out card.adView in every case. A test should bind without a holder, destroy, and check that the container keeps its parent. It should also check that with a holder, holder.view is still detached.